The button block invoker draws its two cards through a helper with an opaque name and through one whose name does not say what it renders. Each branch should call a clearly named profile card so readers can tell which card appears.

Today `invoke` switches on the block kind. Both branches cast the composer argument to `p0.p_2`, unbox the incoming flag, and compute `updatedChanged` from `p0.d_2.a0(7)`. They then forward `$status`, `$title`, `$subtitle` and `$content`. The first branch calls `u4.t_2.z`, which tells a reader nothing. The default branch calls `ProfileHelpers.SectionCard`, which reads like a generic container rather than the card it draws. I want the first branch to call `ProfileScreens.ChoiceCard` and the default branch to call `ProfileHelpers.LinkCard`. The argument list and the changed-flag computation stay exactly as they are. Only the call targets move, so behaviour should not shift. I prefer giving the composables real names over adding a comment beside the calls, because every other caller benefits from the names too.

This is part of a wider tidy of the profile code. The callback handler's `AppPrefs.store` call is also becoming `ProfileScreens.setPasswordPromptDisabled`. So the definitions of the two card composables have to exist under the new names. Any other references to `u4.t_2.z` or `SectionCard` still need a look, and probably have to follow. A test should confirm that each branch renders its expected card with the same status, title, subtitle and content as before. It should also confirm that the project builds with no leftover references to the old names.